MediaPlayClickListener does not compile. It imports AppUtils from a package path that does not match where the class lives, and it calls a tracking method under a name AppUtils does not offer. Tapping a row should start playback, record the play and show the toast.

When a row is tapped, the listener's else branch calls adapter.activity.play with a fresh ArrayList of adapter.items and the position. It then records the play through AppUtils with adapter.ipResponse and the item, and shows a "Playing.. " toast with the item's title. The import app.ui.util.AppUtils does not resolve. The sibling listeners have the same problem: PlayClickListener and DownloadClickListener are moving from app.util to com.lanlevan.musicdownloader.app.util, and the model classes already sit under com.lanlevan.musicdownloader.app.model.

I will point the import at com.lanlevan.musicdownloader.app.util.AppUtils so that all three listeners use one location. I will also call AppUtils.logPlay instead of trackPlay, which is probably how the play-recording method is exposed there. I should confirm its signature still takes ipResponse and a MediaItem. Playback order and the toast text stay the same. A check should show that a tap still plays from the tapped position, calls logPlay exactly once, and shows the toast.